In CheckInActivity, the check-in response handler crashes with a NullPointerException when the server response has no nested content-info object. It should tolerate that case and carry on, treating the missing object as empty, so the check-in flow still completes and reports statistics.

In the response callback, `aContentInfo` comes from `response.optJSONObject(...)`. That call returns null when the key is absent or its value is not an object. The next lines call `aContentInfo.optInt(...)` and `aContentInfo.optString(...)` right away, so any response without that object throws. Because of that, `reportStatisticsFor` and whatever follows it in the handler never run. The other reads already use the opt variants with defaults, so the intent is clearly to be lenient about missing fields.

The smallest fix that matches that intent is to substitute an empty `JSONObject` when the lookup returns null. Then `clickCount` becomes 0 and `showOutAdVideoId` becomes an empty string, the same defaults used for a present object that lacks the keys. I don't want to guard each read separately or return early, because that would skip the statistics report. Later uses of `showOutAdVideoId` still need a look, to confirm an empty string is handled sensibly. A test should send a response with the object missing, or set to a non-object value, and check that nothing throws and that reporting still happens.